The signal sources and the collectors that combine them are typed on the project's own AdFuture. Callers using Guava's futures utilities can't compose with them directly. The signal pipeline should expose and consume the standard ListenableFuture from Guava throughout, with unchanged behaviour.

SignalJsonCollector's call() walks a List<AdFuture>. For each future it calls get(), casts the result to JSONObject, and appends it to a JSONArray when non-null. ConsumerApplier does the same over its sources, and the sources' fetchSignals methods return AdFuture. Since SignalSource.fetchSignals and ParallelSignalCollector.collect are moving to ListenableFuture, the list types here have to follow. I want callers to rely on the standard interface and not the in-house type. Only get() is used in this loop, so switching the element type to ListenableFuture is a type-level change. Iteration, the null check, the double get() and the exception signature all stay as they are.

Whatever builds the futures list passed into SignalJsonCollector probably needs a look, so it produces ListenableFuture elements. So do any remaining AdFuture users elsewhere. A test should pin down two things. Null results are still skipped. Non-null JSONObjects land in the array in list order.